Two things go wrong in the context menu for a goal. First, when "Ruleset: Use basic rules" is switched on, rules meant for basic goals are not offered for an open main goal, though the rule list does offer them. Second, offered rewrite-lemma applications get the wrong position, so applying them rewrites somewhere other than the intended place. Both should match normal rule application.

The context menu filters rules with `rule.goaltypes.contains(goalinfo.goaltype)`. Rule's `applicable` has an extra case: when the goal type is `Maingoaltype` and the basic-rules option is on, a rule for `Basicgoaltype` counts too. The menu skips that case, so basic rules go missing. I am splitting the goal-type check out of `applicable` into a boolean `goaltypep(goalinfo, devinfo)` and calling it from the menu. I am not using `applicable` itself, because the menu tests each rule with its own argument and with a bogus one, not with the plain `check`. Having one predicate keeps the two paths from drifting apart again.

For rewrite lemmas, the position is built as `path.take(3) ::: xpath`. That only works if the part of the path before `xpath` is exactly three steps long. I probably want the position of the matched subterm, which is `path` with the `xpath` suffix dropped, so `path.dropRight(xpath.length)`. I still need to confirm how `xpath` relates to `path` in the code that builds them. Tests should check that basic rules appear in the menu for an open goal only while the option is on. They should also check that a rewrite on a deeply nested subterm gets the right position.